The data-binding classes still look up a few view ids, such as the toolbar and savedSettingsRecyclerView, through the old com.husqvarna.bikeapp package's R class. Now that the app's package is com.veldanix, those ids should come from the app's own R class. Otherwise the bindings reference the wrong resources.

In this binding's static initializer, most entries in sViewsWithIds are read from the unqualified R class. Two are not: the toolbar (slot 5) and savedSettingsRecyclerView (slot 10) are read through the fully qualified com.husqvarna.bikeapp.R. With the package now com.veldanix, that qualified reference points at an R class that probably no longer exists, or no longer matches this app's resources. The fix is to switch those two qualifiers to com.veldanix.R. I am not folding them into the bare R, because I cannot assume that the bare R resolves to the same class. The slot numbers stay exactly as they are.

The same pattern of a qualified toolbar, savedSettingsRecyclerView, contentLayout or webView id shows up across many other binding classes. DialogErrorBinding also reads scrollView through com.facebook.R, so every one of them has to move to com.veldanix.R together. A build should pin this down: each binding compiles, and inflating the layout finds the toolbar and the recycler view without null bindings.